Setting up the mic-circle dress-up view (tab 6) crashes when a goods item's imgurl is non-empty but not a valid URL. The constructor throws MalformedURLException, and every caller has to deal with it. Tab 8 already handles this case. Tab 6 should do the same: show no animation and keep going, so one bad item cannot break the dress-up screen.

Today initDressupView carries @Throws(MalformedURLException::class) because the tab-6 branch builds URL(dressUpGoods.imgurl) outside any try. The empty and null check rules out missing values, but a non-empty malformed string still throws out of the whole setup method. The KDoc even notes that tab 8 already wraps its URL construction in a try. I want tab 6 to match that. I'll wrap the decodeFromURL call in a try, catch MalformedURLException, and clear svga_miccircle with setImageDrawable(null) so no stale animation from an earlier item stays visible.

Once nothing escapes, I can delete both the @Throws annotation and the KDoc. I'm catching only MalformedURLException, not something broader, so unrelated failures still show up. The SoftReference callback is unchanged. Callers that currently catch this exception will probably have dead handlers, and those are worth a look. A test should feed tab 6 a malformed imgurl and check two things: no exception escapes, and the svga view has no drawable. It should also check that a valid URL still starts decoding.